When the cashflow calculator collects cash-flow item ids, it iterates over a copy of the supplementary data set and never closes that copy. Each run therefore leaks a data set's resources. The copy should be released once the ids are collected, while the original stays usable for the later join.

Right now the code calls mainSuppDs.copy() directly in the for-each header and reads fcfitemid from each row. Rows with item 0 are skipped, and the rest go into cfItemIds. The copy is never bound to a variable, so nothing closes it. The copy exists so that mainSuppDs itself is not consumed before the join that follows, but the copy is still a live DataSet holding its own resources. Those resources are left for a collector, or leak outright, on every call.

I'll bind the copy to a local in a try-with-resources and iterate over that local. It then closes on normal exit and also if getLong throws partway through the rows. This relies on DataSet being AutoCloseable, which I should confirm. Closing mainSuppDs itself would be wrong, because the join still needs it. The id-filtering logic stays the same. A test should check that the copy is closed after collection, that the join still sees every row of mainSuppDs, and that ids of 0 are still excluded.